On the mapping features overview screen, tapping the button to advance can crash the app if no card is snapped into place at that moment, for example mid-scroll or before layout. The button should instead behave sensibly, never throwing a null-pointer crash.

The click handler asks `snapHelper.findSnapView(layoutManager)` for the centred card and force-unwraps the result with `!!`. That call can return null, probably when the RecyclerView is still settling, has not laid out yet, or when no child is clearly snapped, and the `!!` then throws. The comment assumes the snapped card is always the one on screen, but that is not guaranteed at every instant a tap can arrive.

I want to keep the existing flow and only make the null case non-fatal. When the view is found, `nextPosition` stays `getPosition(view) + 1`. When it is null, I fall back to 0. As long as the adapter has items, 0 is below `itemCount`, so the list scrolls back to the first card instead of moving on. Returning early would be another option, but a tap would then do nothing, and scrolling to a known card seems more forgiving. A test should cover a null snap view: no crash, and the scroll goes to position 0. It should also confirm that a tap on the last card still falls through to the move-on branch.